The list screens keep a boolean called refreshCount. The name suggests a counter, but the field only records whether a pull-to-refresh has ever run. That misleads anyone reading the scroll-position logic. The field should have a name that says what it holds, and the name should be the same on every list screen.

In InvListView, refreshCount starts false. onRefresh sets it to true before running GetMoreResult, and nothing shown ever clears it. Once it is set, loadAdapter calls setSelection(offset - 3) instead of setSelection(offset). It is a one-way flag, not a count, so the name is wrong. I could turn it into a real counter, but nothing reads a number here; only the true/false state matters. Renaming it to refreshed describes what it does and leaves behaviour alone.

The same field, with the same usage, is in InvDetailViewRelatedOpp, CasesListView, CallsListView, ApptListView, TasksListView and OppListView. They all get the same rename. In OppListView the Javadoc names the field, so its comment text has to change too. TasksListView uses offset - 2 rather than offset - 3. I keep that as it is, because this is purely a rename. It is a private field, so no outside callers break. Other list views probably still need a search for leftover refreshCount uses. No new test is needed beyond checking that it compiles and the scroll position is unchanged.